Heap dump header parsing only accepts the project's own source type, while file-backed heap dumps now open their sequential stream as an okio `BufferedSource`. That stream cannot be handed straight to the header reader. Header parsing should accept an okio buffered source and behave as before: same version lookup, same errors for empty input and unsupported versions, and the same header size reported.

Today `readHeader` takes an `HprofSource2`. It throws `IllegalArgumentException` when the source is exhausted, then reads the version string up to, but not including, the first zero byte via `readString(indexOf(0))`. It looks that string up in `versionMap` and calls `error` for an unknown version before reading any further bytes. `FileDataSource` now hands out okio's `BufferedSource` through the dual provider, so the parameter type should be `BufferedSource`. okio already has `exhausted()` and `indexOf(Byte)`, and `readUtf8(byteCount)` does what `readString` did, so the parsing logic itself does not change. `headerByteSize` calls `asUtf8ToByteArray` as an extension. Here I call it through `Utf8Kt` as a plain static function, probably because the extension form does not resolve from this file now; it is unclear, so I will confirm it compiles.

If no zero byte exists, `indexOf` returns -1. How `readUtf8(-1)` fails probably differs from the old path, and that needs a look. Every caller that passes an `HprofSource2` into `readHeader` also has to move to the okio source.

Tests should build an okio `Buffer` holding a version string, a zero byte, an int and a long. They should check that the right `HprofVersion` is parsed and that `headerByteSize` matches the bytes consumed. They should also pin down the `IllegalArgumentException` for an empty source and the `IllegalStateException` for an unknown version.